Pressing back crashes the app when the activity's fragment manager has no fragments, or when a NavHostFragment has no child fragments yet. It should not crash. In that state back should simply not be consumed, so the normal back behaviour takes over.

In onBackPressed, the code walks the activity's supportFragmentManager fragments through safe calls, so a missing or cleared activity reference already yields null and false is returned. The weak spot is the final step: last() throws NoSuchElementException when the list is empty. The same thing happens with the NavHostFragment's childFragmentManager fragments. That can plausibly occur during startup, teardown, or before navigation has attached a destination. Using lastOrNull() fits the existing null-tolerant chain. It makes an empty list behave like a missing activity: currentFragment is null, the NavHostFragment check fails, and the later check for FavoriteFragment is false.

I prefer this to wrapping the lookups in try/catch or adding isEmpty guards, because it keeps one short expression and reuses the null path that already exists. Nothing else needs to change. Tests should pin down three cases: an empty activity fragment list returns false, a NavHostFragment with no children returns false, and a FavoriteFragment on top still leads to back being consumed.